The parcel helper calls in the listener and the other AIDL stubs and proxies use opaque names like zzc.zza and zzc.zzg. Readers cannot tell what is being read or written without opening the helper. Give the helper and its methods descriptive names, without changing wire behaviour.

Today the listener's onTransact decodes transaction 1 with zzc.zza(in, ComponentName.CREATOR). It decodes transaction 2 with zzc.zza followed by zzc.zzg(in), and returns false for anything else. The names say nothing: zza reads a Parcelable through a creator, and zzg reads a boolean. The same class is used across several AIDL files. There zzd writes a Parcelable, zzf writes a strong binder interface, zzc writes a boolean, and zzb reads a list. So I am renaming the class to ParcelCodecs and its methods to readParcelable, readBoolean, writeParcelable, writeStrongInterface and so on, then updating every call site in one sweep. Wrapping the old names would leave two vocabularies side by side.

This is a rename only, so wire order has to stay exactly as it is. In case 2 the component is still read before the boolean, through left-to-right argument evaluation. Every other stub and proxy that imports the helper must switch over too, or the build breaks. A round-trip test should write a ComponentName, including the null case, and then a boolean. It should confirm that both callbacks receive identical values before and after the rename.